The record-details test that checks tapping the website address opens a browser hunts for the link by hand-scanning the detail layout's children. That is noisy and, if the address is not there, clicks null and fails obscurely. It should locate the shown address concisely and fail clearly.

Right now the test casts `details` to `android.view.ViewGroup` twice per pass. It loops over the direct children and keeps the last `TextView` whose text equals "shop.example", then hands that to `click`. If nothing matches, `link` stays null, and the failure surfaces inside `click` rather than as a clear "not found". It also only looks one level deep, which is fine for the current layout but brittle.

The test class already uses a lookup helper, `shown(...)`, probably alongside `shownText` in the shared test base. I want to use it directly as `shown(details, "shop.example")` rather than tidy the loop or add a new local helper. That keeps lookups consistent across tests. I still need to check that the helper searches under the given view and fails loudly when the text is missing. No production code changes. The test should keep asserting that the next started activity is an `ACTION_VIEW` intent with data "http://shop.example".